Several local variable names in the FTP download thread don't say what they hold. The index found in the remote name list is called fCount, though it is not a count. The lists built by listLocalFiles and listRemoteFiles are both called callback, though neither is a callback. The list of files to fetch is called dL. The class works correctly, but these names make the file-sync logic harder to follow and easy to misread during review. I'd like these locals to have descriptive names, with behaviour left exactly as it is.

The downloader compares local and remote file listings. When a local name also appears remotely, it looks up that name's position with NsUtils.indexOf and compares sizes at that position. The result is stored in fCount, which suggests a tally rather than an index into remoteSizes. I'll call it remoteIndex, so the comparison of localSizes[i] with remoteSizes[remoteIndex] reads the way it works.

In listLocalFiles and listRemoteFiles the accumulator is called callback. In the local version it is an ArrayList<String> that collects file names or sizes, depending on fileField and fileType. In the remote version it is a String[] that starts as null, is filled from a temporary result list, and stays null if listing throws. Neither is a callback. Both are simply the values returned, so I'll name them values. I'm keeping the structure as it is, including the null return when an exception is caught. Changing that would be a behaviour change, and callers may depend on it. In the sync routine, dL becomes downloadList, which matches what collectNewFiles returns and downloadFiles consumes.

I'm deliberately not restructuring anything else: not the numeric fileField and fileType selectors, not the switch, not the exception handling. The goal is readability without any risk. The other files in this cleanup get the same treatment, renaming cryptic locals and parameters only. None of the renames escape their method scope, and no public signature in this class changes, so no callers need updating. The shadowing is worth a quick check. The name values must not collide with a field or a parameter in either method. The parameters are f and fileField, or fileField and fileType, so it's fine. The name remoteIndex must not clash with anything inside the loop.

Since nothing observable changes, no new test is strictly needed. Existing behaviour should hold: a local file whose size differs from its remote counterpart is still deleted, and listRemoteFiles still returns null when the FTP listing fails. A compile and a quick sync run against a test server should confirm the rename.